The likes list fragment subscribes to the follow-status and pray events using the fragment's own lifecycle. If its view is torn down while the fragment lives on, for example on the back stack, events can reach a list whose view is gone. Observers also pile up each time the view is recreated. Events should only reach the list while its view exists, with one observer per view.

In the view setup of UmmahLikesListFragment, right after setupRefresh(), two LiveEventBus subscriptions are made with `this` as the owner. One is for "UMMAH_EVENT_POST_USER_FOLLOW_STATUS", handled by LikesFollowObserver. The other is for "UMMAH_EVENT_POST_PRAY", which reloads the first page when a pray change hits this list's post. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, the earlier observers stay active and a fresh pair is added. The pray handler can then reload and refresh a list whose views are stale, and the same event gets handled more than once.

The fix is to pass viewLifecycleOwner in place of `this` for both subscriptions. That ties them to the view, so they detach when the view is destroyed. Moving the subscription into onCreate would also avoid duplicates, but the handlers act on the list and refresh UI, so the view lifecycle is the right scope. LikesFollowObserver still gets the fragment itself as its argument. It probably reaches the view only while it is active, but that needs a look. A test should recreate the view and confirm one pray event triggers a single reload.